The channel pages advertise themselves as the source of any program opened from them, but that source cannot answer anything: nothing can look up a program by its id from it. So when a user opens a program from a channel page, whatever is opened cannot get the program the page already has in hand, and probably has to fetch it again or comes up empty. The pages should be a real program source that can return, by id, any program currently loaded on a live page.

Right now `getProgramSource()` returns the adapter itself, yet the adapter keeps nothing it could hand back. `load(position)` builds the filtered list of programs for a channel, reverses it for replay, and passes it straight to the page's `showData`, or calls `showEmpty` if the list is empty. After that, only the page holds the list. The adapter tracks just the `Subscription` per position in `loads`. That is the root of the gap: the object named as the source has no data. I want the adapter to implement the existing `ProgramSource` interface and answer `getProgram(int programId)` from the lists its pages have loaded.

I plan to keep a second map keyed by position, next to `loads`, and fill it at the same point the page receives its list, including empty lists. Lookup scans every loaded list and compares ids. `Program.id` appears to be a boxed `Integer`, so I need a null check before comparing it to the int, or unboxing will throw. If nothing matches, it returns null. A linear scan across the few live pages is cheap. I don't want to re-query the data layer here, since the point is to serve exactly what the user sees. The list is already filtered by date and replay state, so it matches the page.

The cache must follow page lifetimes, or it leaks and can serve stale programs. So `onPageDestroyed` removes the position along with unsubscribing, and `destroy()` clears it next to `loads`. One edge case: if two loaded channels hold programs with the same id, the first match wins, and iteration order in a HashMap is arbitrary. That is probably acceptable. A test should check three things: a loaded program is found by id, a program on a destroyed page is no longer found, and a program with a null id never matches.